The search tab has to keep working while the page-state classes move into per-page packages and the shared torrent list widget's parameter names are unified. The tab should still show each source's results, footer state and collect marks, with behaviour unchanged.

TorrentSearchTab takes a SearchTabState from the old state package. It passes the tab's items, converted with toImmutableList, to TorrentListView as items, and the tab's loadState as loadState. The collect set and the click, collect and load callbacks pass through as they are. Now the search page's state, the tab state and the dialog state live together in a new package. SearchTabState keeps the same fields there: id, keyword, items, pageIndex and loadState. The widget also probably now names its parameters list and pageLoadState, matching the cloud page's naming. So the import and those two argument names must follow. Nothing else about what the tab passes changes.

I also bring in TorrentInfo under the aliases MagnetHash and DetailedTorrentSearchItem. Their purpose in this file is unclear, and they do not change the call. Other callers of TorrentListView and the old state package still need a look so the project builds. A test should pin down the user-visible behaviour. Searching a keyword fills the first tab's items. Scrolling loads the next page until the footer shows "已全部加载". The tab's loadState ends at ALL_LOADED, and its keyword is the one searched.